The error-code response rewriting fails when a response body is null or when no user is signed in for the request, because it assumes both are present. Such responses should pass through unchanged, so a missing user or empty body never breaks an otherwise good reply.

Today modifyMessage calls body.getClass() with no null check; the existing comment even notes that a null body would throw there. getMessage fetches the ErrorCodeConfigRepository bean and calls UserInfoHolder.get().getTenantCode() directly. With no current user, that is a NullPointerException in the middle of response handling. A request without a user has no tenant to look up, so the right outcome is to leave the message alone. A null body has no fields to rewrite, so returning early is enough. I'm keeping the lookup as an Optional chain: wrap UserInfoHolder.get() in Optional.ofNullable and flatMap it into getErrorCode. The caller then sees an empty Optional, the same as for an unknown code, and needs no new branch.

The getMessage that takes an HttpMethod gets the same treatment in the other interceptor. A test should call /order with no tenant headers and expect 200 with the original message "stock", next to the existing tenant cases.